Several multi-type list adapters, including the egg cabinet one, import the library's generic multi-item interface under the alias CouponMultiItem. That name suggests a coupon-specific type, which is confusing in adapters that have nothing to do with coupons. Drop the alias and refer to the interface by its real name. Behaviour must stay exactly the same.

EggCabinetAdapter2 extends BaseMultiItemQuickAdapter and is parameterised on the library's MultiItemEntity. The import renames it to CouponMultiItem, so the type argument, the list passed to the constructor and the convert override all use a name that implies coupons. This cabinet adapter binds products of item type 3 and skips every other row. The same alias shows up in the record/detail adapter, the store, topic and gacha adapters, and in MeCouponAdapter. It was probably copied from file to file. I could rename the alias to something neutral, but there is no name clash that needs one, so the plain import reads best.

This is a pure rename. MultiItemEntity is the same type the alias pointed to, so signatures, overrides and subclass relationships stay identical. That includes the nested data classes that implement it in the detail adapter. Each file that uses the alias can change on its own, since an import alias is local to its file and the others keep compiling. I still need to grep the rest of the project for leftover CouponMultiItem references. No new test is needed beyond a clean build; existing behaviour, such as rows that are not type 3 staying unbound, stays untouched.